On the manual test screen, the wait before the Retry/Fail buttons appear on the flash, vibration and audio rows is labelled as a "Starting test in" lead-in, which does not match what the user is waiting for. Worse, pausing and resuming the app during a speaker test can upset the row's own timer, so the time left is no longer what it was before the pause. The wait should read as the countdown to the Retry/Fail options, and a paused and resumed row should carry on from the time it had left.

Right now the row sets up a wait of 3 s for CameraFlashTest and the vibration test and 5 s for the audio tests, and starts it through startCountdown when countdownJob is null. startCountdown loops once per second, writes "Starting test in N sec" into priorMessage and, on every tick, sets timeRemaining to remaining / 1000. The resume branch also calls startCountdown with remainingTimeMillis, and then calls runTestTimer with timeRemaining. That is the clash. timeRemaining should hold the milliseconds left on the row's timer, but the wait keeps overwriting it with a count of whole seconds. After a pause and resume the row timer is probably restarted from a value that has nothing to do with where it stopped.

I will route both places, the first start and the resume, through the countdown coroutine that shows the Retry/Fail wait. I assign its job to countdownJob so the null check still blocks a second run, and onPause can still clear it. Inside startCountdown I stop writing timeRemaining and compute the whole-second label inline. I could keep startCountdown as the entry point and just remove the assignment, but its text is still the "Starting test in" wording, which is the wrong message for this wait. I need to check that countdown keeps remainingTimeMillis up to date on each tick, because the resume branch depends on it being above zero. I also need to check whether anything else still calls startCountdown.

The KDoc on remainingTimeMillis and timeRemaining, and the comments at the resume branch and the delay selection, should describe the Retry/Fail wait and the row timer instead of a lead-in. There are a few edge cases. A test name that is not on the list still gets a delay of 0 and no countdown. A resume with no time left skips the wait and only restarts the row timer. If the pause happens just as the digits finish, the row timer should resume with its own milliseconds and not be thrown off by the wait.

The tests should cover three things. First, an unanswered speaker test shows the "Retry/Fail option will appear in" text after the digits and then shows the retry layout, and Retry and Fail behave as expected. Second, after a pause and resume at the point where the row's countdown begins, the timer text still starts with "00:00:2" and no result has been recorded. Third, the silent-mode warning still reruns the test correctly.